The enum for SAR delivery formats (online download, paper) has been renamed in app.dataprivacy to NameChangeEvent. The SAR form screen still refers to it by its old name DeliveryFormat and no longer builds. It must compile against the new name and behave exactly as before.

In SarScreensKt the form reads viewState.getValues() and compares values.format with DeliveryFormat.OnlineDownload. Section variant 3 is shown through androidx.compose.animation.a_2.c only when the chosen format is not OnlineDownload. The enum's constants keep their names, so this file only needs its import, the local variable's type and the qualifier on OnlineDownload pointed at NameChangeEvent. The local name onlineDownload and the != comparison stay as they are.

I won't keep a separate DeliveryFormat shim next to the new type. values.format is probably declared with the new type, so comparing it against a different class would not compile or would never be equal, which would wrongly show the section. The same rename has to reach ComposeContent's cast of this.first and the imports in SelectOptionActionTest. ComposeContent picks its icon and label by ordinal, with 0 for online download and 1 for paper, so the constant order must not change. Its comment still says DeliveryFormat and needs a look. The test should pin down that NameChangeEvent.Paper still reaches the format callback with the selected flag.